When a report deficiency is passed through a Bundle, such as to the photo dialog's deficiency selector, it comes back without its company and its date. Both should survive being parcelled, so that the receiving screen sees the same deficiency the report shows.

ReportDeficiency's writeToParcel writes id, buildersEntryId, description, roomname, roombook_number, pos and a few more fields, and readFromParcel reads them back in the same order. company and date are never written, so every parcelled copy loses them. I add company right after buildersEntryId using writeParcelable and read it with readParcelable. That probably relies on Company being Parcelable, which I still need to check. I add date right after description. The order must match exactly on both sides, or every later field is misread.

Date can be null. writeLong would force a sentinel value for that case. writeValue tags the type, so null comes back as null. I read it with readValue and cast to Date.

The test fetches a deficiency from SqlManager and writes it to a Parcel. It then rewinds the parcel, restores it through CREATOR, and asserts that the company name is "Tiles Inc" and that the date formats as "2030-05-17".